The review-order item adjusters call collection helpers by unclear short names (`g_2.a`) from an unclear package. This makes the code hard to read and keeps it on an unclear dependency. The note adjuster should use the standard, readable Kotlin collection helpers and keep its behaviour exactly as it is.

In `ItemNoteAction.transformItems`, the result list is pre-sized with `g_2.a(iterable)` from `c.a`. The loop then maps each item. An `InstructionsItem` is rebuilt with `withInstructions(..., this.note)`, and other items presumably pass through unchanged. The helper only computes an initial capacity. I'll swap it for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which reads as what it does and falls back to 10 when the size isn't known. I'll also replace the `c.a.g_2` import with `kotlin.collections.CollectionsKt`.

The sibling adjusters are moving off the same helpers together: `ErrorBannerAction`, `ReviewOrderRowsAction` and `OrderItemAdjuster`, which now uses `Function1` and `invoke`. `OrderItemAdjuster`'s `adjustViewState` is also being renamed to `reduce`, so any callers of it need a look. A test should pin down that the output has the same length and order as the input, and that every instructions item carries the note.